The activity that shows a star's detail page keeps the star's loaded details in a field whose name is misspelled. It has a stray letter, so it no longer matches the type it holds. The name appears throughout the screen's code: filling the view, the subscribe and sign-in toggles, the "more info" popup and the data callback. Anyone reading or searching for it trips over the typo. I want the field spelled correctly and consistently, matching its type, with no change at all to what the screen shows or does.

The activity holds one piece of mutable state for the star being viewed: a StarDetailBean stored in a field named starDetaildBean. When the detail request succeeds, the callback builds a new bean from the "data" object and calls setDataToView. That fills the ranking text, the name, the weekly popularity count, the subscribe and sign-in labels, the description and the background image. The click handlers read and mutate the same field. The isorder case flips hasOrder and calls cancleOrder or getAddOrder. The isSign case either shows the "already signed" toast or sets hasSignIn and calls getStarSign. The starmsgmore case inflates a fresh popup. setPopData appends the bean's name, birth date, weight, height, nationality, zodiac and description to the popup's labels.

The need is purely naming. "starDetaild" has an extra "d" that makes the field read like a typo of the type name. That hurts searching: someone looking for starDetailBean finds nothing, and someone grepping for the type sees the field only by accident. Because the field is touched in so many places, the misspelling spreads through the whole class.

I'll rename the field so it matches the type, starDetailBean, and update every reference. This is better than adding an accessor or a differently named local alias. An alias would leave the misspelling in place and add indirection with no benefit. Leaving the field alone and only fixing comments would not fix searchability. A direct rename keeps the code's structure exactly as it is. The null guards in the three click cases, the order of the label and bean updates, and the requests fired all stay the same.

The field has no access modifier, so it is package-visible. Some other class in the same package could reference starDetaildBean directly, and that reference would stop compiling after the rename. I still need to search the project to confirm nothing outside this activity uses it. Probably nothing does, since it is activity state, but that is worth a search rather than an assumption. I should also check that nothing looks the field up by name, for example through reflection or a serialization helper. Nothing in the class suggests it does. The comments mention "the bean" rather than the field name, so they need no edits. Other odd spellings, such as cancleOrder, stardescripe and the deafultbg resource, belong to other classes, other fields or resources. I'll leave them out of this change so it stays a single mechanical rename.

The main risk is a missed occurrence. The compiler catches that, because the old name will no longer resolve. A half-done rename cannot silently keep two fields in play, since there is only the one declaration. I need to make sure the declaration itself is renamed along with every use, including the assignment and parseJSON call in the success callback, so that the callback writes the same field the handlers read.

Since behaviour must not change, a test should pin down the observable results rather than the name. After a successful load, the rank text reads "本周排名：第N名" for SortNo N. The subscribe and sign-in labels reflect the server flags. Tapping subscribe flips the label and fires the matching request with the bean's ID. Tapping sign-in when already signed shows the toast and sends nothing. Before any data arrives, all three buttons do nothing. The popup should show the weight with the "kg" suffix after its label. If those hold before and after, the rename is correct.